The view binding class for the About screen keeps the back button in a field named only by a number, view2131296492. That makes the binding hard to read and maintain. The field should get a descriptive name that says which view it holds. How the back button binds and unbinds must not change.

Today AboutActivity_ViewBinding finds R.id.head_layout_back. It stores that view in view2131296492 and attaches a DebouncingOnClickListener that calls onViewClick. In unbind() it clears the listener and nulls the field. The number says nothing about the view, so a reader has to match it against the findRequiredView call to learn what it is. I plan to rename the field to headLayoutBackView, after the resource id. The other option is to drop the field and look the view up again in unbind(). I won't do that, because the existing comment says the field exists so unbind() can remove the listener, and keeping the reference is the simplest way.

The field is private and used in only four places: the declaration, the assignment, and the two lines in unbind(). The rename is purely local and behaviour stays the same. MainActivity_ViewBinding gets the same treatment for its six clickable views, for consistency. A test should check that clicking back still reaches onViewClick and that unbind() leaves the listener null without a NullPointerException.